The generated protobuf message classes, CZZMsgReadedNotify among them, call the runtime's Internal, ProtoWriter and ProtoReader through one-letter methods: c, k, f, g and d. Their names give no hint of what each call does. Whether these classes match the runtime's public API is also unclear, so a mismatch can break the build or break behaviour. The classes should call the runtime's named methods for equality, writing unknown bytes, and stepping through a message. Decoding, encoding and equality should behave exactly as they do now.

Today CZZMsgReadedNotify's equals compares unknownFields, from_uid and read_time through Internal.c. Its adapter's encode writes tags 1 and 2 as UINT64 and then the unknown bytes via writer.k. Decode brackets a tag loop between reader.c() and reader.d(token) and reads each tag with reader.f(). For an unrecognised tag it takes the encoding from reader.g() and stores the value through addUnknownField. Each call's role is plain from how it is used: null-safe equality, writing raw bytes, begin message, next tag, peek field encoding, end message. The names themselves carry none of that.

I will map each call to its named counterpart: Internal.equals, writeBytes, beginMessage, nextTag, peekFieldEncoding and endMessage. The loop shape, the last-one-wins handling of repeated tags, and the unknown-field path stay as they are. This class keeps using Internal.equals for unknownFields, where sibling classes call unknownFields().equals directly. I'll leave that alone, because null-safe equality on a non-null ByteString should give the same result.

The same renames apply across the sibling messages CZZAckMsgReq, CMsgAckContent, CZZSendRoomReq, CZZAckRoomReq and probably others. A leftover one-letter call in any of them would likely fail to compile against the named API, so I need to search the whole project for remaining uses.

A test should round-trip a message through decode and encode with an unknown tag present. It should check that the unknown tag survives, that the last repeated tag wins, and that equality is unchanged.